The action bar's progress spinner should keep following background work for as long as the bar is on screen. Today, once the bar is taken off its window and put back, which can happen when a layout is rebuilt, it probably stops hearing progress broadcasts, so the spinner no longer shows or hides. It should react to progress broadcasts after any number of detach and reattach cycles.

The existing test already checks that the bar shows its spinner during background work and hides it afterwards. That only covers a bar that has been attached once. My guess is that ActionBar ties its progress receiver to its window lifecycle but does not pair registration and unregistration over repeated cycles. It may register only once, so the receiver is lost after the first detach. Or it may unregister a receiver that is no longer registered, which Android usually rejects. I still need to read ActionBar's attach and detach handling to confirm which it is. The fix I prefer is to register when the bar is attached and unregister when it is detached, with each step tracking whether the receiver is currently registered. That is better than registering once in the constructor, which would leak the receiver when the bar goes away for good.

The test should take the bar from its parent ViewGroup and re-add it at the same index, twice. One cycle would pass with a fix that only handles the first reattach, and the second cycle catches a double register or double unregister. Then it sends Intentor.getProgress("work", true) and waits for isProgressVisible. After that it sends the false broadcast and waits for the spinner to go. This pins down both directions after reattachment.